In the comment list, pulling up to load more when the next page is empty switches the whole fragment to the empty state. That hides the comments already loaded. An empty appended page should just end loading and leave the shown comments in place. An empty first page should still show the empty view.

In the empty-or-null branch of CommentListCallback, the `refresh` flag only picks how the refresh layout finishes. When `refresh` is true it calls finishLoadMoreWithNoMoreData, and otherwise finishRefresh. The flag's name is unclear, since it is true on the load-more path. After that branch, commentFragment.loadService.showCallback(EmptyCallback.class) runs either way. So a load-more that returns nothing puts the empty view over the list, even though the activity's list still holds the earlier comments. I move the showCallback call into the finishRefresh branch, so only an empty first page shows the empty state. I keep the adapter reset that runs on every success, so the adapter still gets the activity's current list.

TrainingListCallback and MyCourseLoadCallback follow the same pattern. Their per-tab showCallback calls need the same move, into the first-page branch. A test should open the screen with one loaded page, pull up for an empty next page, and wait until the footer has left the Loading state. It should then assert that the list view, commentFragment.listContent here, is still shown.